On the login screen's vehicle list, the item text comes out far larger than the size set in the texto_estandar_listas dimension, and the blow-up is worse on high-density devices. List text should match the dimension as defined, so it looks the same across screens.

In A_LoginOne the adapter's getView sets the row text with tv.setTextSize(getResources().getDimension(R.dimen.texto_estandar_listas)). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its number as sp, so the pixel value gets scaled a second time by the display density and the font scale. That is why the text is oversized, and more so on denser screens. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which says the value is already in pixels, and to import android.util.TypedValue.

I could use getDimensionPixelSize instead, but it still returns pixels and would need the same unit flag. It also rounds the value, so I keep getDimension. The same pattern is in M_VisualizarMapa and D_Seleccionar_vehiculo, and those get the identical fix. Other activities probably need a search for similar calls. To test, check on two densities that the rendered text size in pixels equals getDimension(R.dimen.texto_estandar_listas).